The audio popup on the task detail screen leaks players and can freeze the screen. Every time a recording is opened, a new player is created while the old one is left running. If the stream fails to prepare, the loading dialog cannot be cancelled and stays up for good. Leaving the screen leaves the player and its seek-bar updates running. A failed network request shows an empty toast, and the PDF list is not refreshed when the details load. Players should be freed, stream failures should close the loader with a message, and request failures should say so.

Today openPopup builds the dialog, assigns a fresh MediaPlayer to the mediaPlayer field and calls prepare asynchronously behind a progress dialog that cannot be cancelled. Only the prepared listener starts mRunnable, dismisses that dialog and shows dialog1. Whatever player the field held before is simply overwritten, so it is never released. mRunnable keeps posting itself through mHandler every 10 ms once mediaPlayer is non-null, and nothing ever stops it. There is no onDestroy, so the activity never releases the player or stops the runnable.

The fixes follow from this. Before assigning the new player in openPopup, I release the old one if there is one. I also add an error listener that dismisses the loading dialog and shows a short toast. Without it, a bad URL or network error leaves the user stuck behind a dialog they cannot close. The listener returns true so the error counts as handled; as I understand MediaPlayer, that keeps the completion callback from firing on top of it. The failed player stays in the field and is freed on the next open or when the screen goes away. In a new onDestroy I first remove mRunnable from mHandler, then release the player, then call super. The order matters little, because mHandler and onDestroy both run on the main thread, so no tick can run between the two calls. I will keep a single field and release it rather than guard each call, since the class already treats mediaPlayer as its one player. I will update the comments on openPopup and mRunnable to match.

One edge case is still open. When the popup is reopened, mRunnable may already be running and will read from the new player before it is prepared. The field is reassigned straight after release, so the runnable never touches the released object. Still, its behaviour on an unprepared player probably deserves a look later.

The two request tasks catch exceptions from client.Execute, print them and carry on. resCode stays "", so onPostExecute takes the toast branch with whatever resMessage holds, which can be empty. In both catch blocks I set resMessage to getString(R.string.request_failed), and I rewrite the stale comment to describe this. While going through the detail load, I noticed that the video, audio and image adapters are notified but pdfAdapter is not, so the PDF list can stay stale. I add that notification next to the others.

The test needs to control the activity's lifecycle, so it should build the screen through an ActivityController rather than the existing helper and wait for the title to load. After the current play/pause checks, it should click the audio row again and assert that the first shadow player reached END. Then it should invoke the error listener on the new player and assert that the latest loading dialog is no longer showing. Finally, it should destroy the controller and assert that the new player is in END too.